In the video recommendation list, a recycled row that ends up in the "else" branch keeps showing the previous item's title, count, cover, like state and counts. Its click handlers also still act on that earlier item. Such rows should show blank content and react to no taps.

In the `else` branch of the bind logic in `VideoRecommendAdapter`, the code only updates the `item_info` and `position` tags on `itemLayout` and then calls `executePendingBindings()`. Because the holder is recycled, every other view keeps whatever the last bind set: the text of `tvTitle`, `tvCount`, `tvLikeCount` and `tvShareCount`, the drawable in `ivCover`, and the selected state of `ivLike`. The listeners on `flHead`, `ivLike`, `ivShare`, `tvLook`, `itemLayout` and the text views are also left in place, and they probably still hold references to the old item.

I could give this branch its own view type or layout. A smaller fix is to reset each of these views in this branch by clearing the texts, setting the cover drawable to null, unselecting the like icon and setting every listener to null. The normal branch probably sets all of these again on its next bind, but that still needs a look. A test should bind a populated item, rebind the same holder through the `else` path, and then check that the texts and cover are empty, the like icon is unselected, and no listener fires.